Comments around the composer skip check in RestartComposable, and in many other composable lambdas, still call the method composer.A. The code actually calls composer.shouldExecute. The comments should name the real method so readers can match the explanation to the call it describes.

In RestartComposable's invoke, the call is composer.shouldExecute((changed & 3) != 2, changed & 1). If it returns true, StatusItem is called. Otherwise composer.skipToGroupEnd() runs. The comment above that check and the one in the else branch both still say composer.A. That name no longer matches anything at the call site, so the comments mislead anyone reading them next to the code. The fix is to replace composer.A with composer.shouldExecute in the comment text and change nothing else. The logic, arguments and flag explanations stay as they are.

The same stale name turns up across many lambdas. Some comments also mention composer.m where composer.skipToGroupEnd is what's called, so I'll correct those together in one pass. It's worth grepping for any remaining mentions of composer.A or composer.m. Because only comments change, no behaviour changes and no new test is needed. A normal build is enough.